The price list row code compares item types against bare numbers: 13, 8, 5 and 1. These numbers decide which row layout is inflated, whether CZ builds show fund prices with precision 4, and which rows get the arbitrage button. A reader cannot tell what kind of instrument each number means. Nothing ties these checks to the type definitions used elsewhere, so a renumbering or a typo would go unnoticed. The wanted outcome is that every such comparison reads by instrument kind. Behaviour must stay exactly the same, and the watch list subclass should match.

In the row view builder, `itemType()` is matched against literals. For product-type items, 13 picks `ask_listitem`. Type 8 picks the fund row, which is `price_extralistitem` on AT builds, with further choices when `shouldUseHighFundRow()` applies. Other product types fall through to the remaining bid/ask layouts. Outside product types, a branch runs for type 5, or when `isErsteFixing && !isOnlyFixing`, and handles currency and fixing. In CZ builds type 8 also drives `getPrice(4)`. Only type 1 styles the arbitrage button. The meaning of each number lives in `XMLItem`'s search item type definitions, probably, and it needs a check that those carry the matching values. From the branches I read 13 as cap/warrant, 8 as fund, 5 as currency and 1 as stock.

I want the existing `XMLItem` constants used directly: `GCM_INT_CAP_WARRANT_SEARCH_ITEM_TYPE`, `GCM_FUND_SEARCH_ITEM_TYPE`, `GCM_CURRENCY_SEARCH_ITEM_TYPE` and `GCM_STOCK_SEARCH_ITEM_TYPE`. Another option is predicate methods on the item, such as an "is fund" check. That would scatter new API across the model for a few call sites. Referencing the constants keeps every condition's structure unchanged, including the operator precedence in the currency-or-fixing test. The fixing half of that condition stays as it is. I will leave the comments that mention "item type 1" or "itemType 8" alone; they still describe the values correctly.

`WatchListFragment` extends this fragment and repeats two of the same checks. One is the CZ precision override to 4 for type 8. The other is the currency/fixing shortening condition for type 5. Both should switch to the constants too, so the two classes don't drift apart. Because this is meant to be purely a rename, a test should pin that each constant equals its old literal. It should also check that representative items of each type still get the same layout, the same CZ price precision and the same arbitrage button styling as before.